Three public methods on SmartSpeakerPresenter have parameter and local names that say nothing about their contents: handleService, setDeviceInfo and updateSongInfo use names like list, i, jSONObject, jSONObject2 through jSONObject4, hashMap, textView and textView2. In updateSongInfo it is especially hard to tell which TextView gets the artist text and which gets the song name. Anyone reading or changing these methods has to trace every use to work out what each variable holds. I want descriptive names throughout these three methods, with no change in behaviour.

The three methods already carry doc comments that say what they do, but the names inside them don't match that description. In handleService the arguments are list and i. In setDeviceInfo the incoming object is jSONObject, the nested object under the key is jSONObject2, and the map built from its entries is hashMap. updateSongInfo is the worst case. It takes two TextViews that differ only by a numeric suffix, and the nested objects for songInfo, contentExInfo and picture are named jSONObject3, jSONObject2 and jSONObject4, so the numbering doesn't even follow the order they are read in.

The plan is to rename only, guided by what each value is. For handleService that gives services and index. For setDeviceInfo it gives json, properties for the nested object, and propertyMap for the copied entries. For updateSongInfo it gives json, plus artistView, songNameView and pictureView for the views. I'll name each nested object after the key it is fetched with: songInfo, contentExInfo and picture. That way the name and the JSON key read the same, and the artist-text fallback branch is clearly tied to contentExInfo.

I considered extracting helpers, or adding small typed accessors for the song info. I'm not doing that. The goal is readability with identical behaviour, and restructuring would make it harder to check that behaviour stayed the same. The raw HashMap type, the Logger2 call with its message string, the trace-id call and the corner radius of 32 all stay exactly as they are.

Edge cases only matter here in that they must come through unchanged. handleService still ignores a null list, a negative index, an index at or past the size, and a null entry. setDeviceInfo still sends nothing when the key is empty or when the value under the key is missing or not an object. It still calls getJSONObject on json without a null check, so a null json still fails the same way it does today. updateSongInfo still sets the artist text to a single space when contentExInfo exists without artistNames. It still leaves the artist text alone when contentExInfo is absent. It still only loads the image when picture contains smallImgURL.

Parameter names are not part of a Java method's signature, so callers need no changes. Overrides or reflection that depend on parameter names are unlikely here, and I can confirm that with a quick search. I also need to make sure none of the new local names shadow a field of SmartSpeakerPresenter, such as one called properties or picture. If one does, any later code in these methods that means the field would silently read the local instead. That needs a look at the class's fields before I settle on the names.

Tests should fix the current behaviour, not the names. updateSongInfo should be checked with full songInfo data, with contentExInfo lacking artistNames (expecting the text to become a single space), and with contentExInfo absent (expecting the existing text to remain). setDeviceInfo should forward every entry of the nested object under the given key and make no call at all when the key is empty. handleService should return without side effects for out-of-range indexes and null entries.